MerchantBalanceChangeActivity, and the other screens that share its helpers, still point at the old app-local bean and address classes, such as BankNameResponse, the quicksign BaseResponse and the quicksign widget.address DBhelper and Area. Those shared types now live in common modules, so the screen no longer builds against them. It also relies on the desugar runtime's ThrowableExtension just to print stack traces. The screen should compile against the shared module types and keep its current behaviour: the balance query, the balance change, the bank-name lookup shown in the opening-bank field, and the area picker.

Right now MerchantBalanceChangeActivity imports its response types from com.elrazo.quicksign.bean: BankNameResponse, BaseResponse, QueryMerchantBalanceBean and QueryMerchantBalanceResponse. It takes the address helper and area model from com.elrazo.quicksign.widget.address. Each error consumer in its Rx chains calls ThrowableExtension.printStackTrace, then dismissProgressDialog and dealError. The bank lookup runs a map step. That step dismisses the dialog, throws ApiException when the code isn't Convention.SUCCESS, and returns the response, which the consumer hands to onQueryBankList, which writes getBankName into tv_open_bank.

The problem is that those types have moved. HttpMethods now imports BaseResponse from com.elrazo.base, and several personal beans, BillDetailsRespon among them, from com.elrazo.personal.bean. BindCardActivity and the settle-info screen already switch to com.elrazo.widget.DBhelper and to Area nested as AddressInfoResponse.Province.City.Area. The new CascadingMenuView is built on those same two types. So this activity has to follow, or it will be passing the wrong Area and DBhelper classes into the shared popup. HttpMethods also drops its import of BankNameResponse. The bank-name call probably now returns SpecialBankNameRespon from com.elrazo.personal.bean, and BindCardActivity already types its getBank chain that way. I'll retype the Function, the Consumer and onQueryBankList here to match.

The balance beans go to com.elrazo.merc_change.query. QueryMerchantBalanceBean becomes a nested class of QueryMerchantBalanceResponse there, so I import it as QueryMerchantBalanceResponse.QueryMerchantBalanceBean. That keeps the simple name, and the body of the activity should need no other edits. I'd rather not introduce a local alias type or keep a copy of BankNameResponse around. The other screens have already settled on SpecialBankNameRespon, and a second bank-name type would just drift.

For the stack traces I'm replacing ThrowableExtension.printStackTrace with throwable.printStackTrace(). The desugar runtime class isn't something the app should depend on directly. The plain call prints the same trace on current API levels and doesn't need that artifact. The rest of each error path stays as it is: dismissProgressDialog, then dealError.

Some edge cases. SpecialBankNameRespon has to expose getCode, getMsg and getBankName for the existing map and onQueryBankList to compile unchanged. BindCardActivity calls getBankName on it, so that part is probably fine. getCode and getMsg still need a look. The nested QueryMerchantBalanceBean needs to be a public nested class, or the outer-qualified import won't resolve the way it's used now. AddressInfoResponse's Area has to keep the getCode and getName calls this activity makes, and that also still needs a look. Anything else in the project still importing the old quicksign bean or widget.address model paths will need the same treatment. That's a compile-time sweep.

On testing: a build of the module is the main check. Beyond that, a test should show that a non-SUCCESS code from the bank lookup still becomes an ApiException routed to dealError, with the dialog dismissed. A success response should put getBankName into tv_open_bank. The balance query and change flows should still reach onChangeBalanceInfo and the dialog-dismiss-plus-dealError error path. I'd also open the area popup once to confirm that picking a county through the new DBhelper and Area still reports the three codes and names to the activity.